Some local names in the SDK config and message handling are vague placeholder names like objTmp, typeTmp and behaviortmp. They say nothing about what the values hold, so the ad parsing and event forwarding are harder to read than they need to be. Give them descriptive names without changing any behaviour.

In ZjSdkConfig, the AdConfig constructor takes a JSONObject called objTmp. It reads zj_adID, type and the items array from it. Elsewhere in the same class, a loop over adsArray reads each entry's type into typeTmp and returns the id when it equals the requested type. In MessageReceiver, the onZjUserBehavior branch stores the behavior extra in behaviortmp before passing it to the listener. None of these "tmp" names is really temporary in any useful sense. I'll rename the parameter to adObject, typeTmp to adType, and behaviortmp to behavior.

The one thing to watch is shadowing. The lookup loop already has a local adObject and compares against a type field or parameter. adType keeps that comparison unambiguous. Renaming the constructor parameter to adObject doesn't collide with anything inside the constructor. behavior is a plain local, so renaming it is harmless. The JSON keys, the control flow and the listener call stay exactly as they are. No test needs to change, but existing parsing and receiver tests should still pass unchanged.